The common web plug-in has several faults. It stays subscribed to EventBus after its page closes, so closed pages keep receiving events. A failed voice-playback call can leave its thread stuck instead of showing a message. A failed recorder start does not free the microphone. A denied permission request never answers the page. Choosing the "portal" environment does not switch back from sandbox. Downloads lose their type and image flag. Sharing can crash on an image that is already thumbnail-sized. A code containing a quote breaks the mini-program callback. Each should behave correctly.

Today CommonPlugin registers itself with EventBus when it is created and never unregisters. The test helper for the home page works around this by unregistering every plug-in by hand after the activity is destroyed. I want the plug-in to leave EventBus with its page, so I am overriding onDestroy to unregister it. ScBaseWebActivity.onDestroy has to call mHydra.onDestroy() for this to happen. I still need to check that Hydra passes that call on to each plug-in. Once it does, the home-page helper can assert that no plug-in is still registered, and that assertion becomes the test.

The two toasts in the voice-playback worker use Looper.prepare() and then Looper.loop(). Looper.loop() does not return while the looper runs, so the following return is never reached and the worker thread stays parked. A second prepare on the same thread would also throw. Posting the toast through mActivity.runOnUiThread fixes both problems, and the return then really ends the work. I choose this over building a Handler on the main looper because mActivity is already in hand and the intent is clear.

In the recording path the AudioRecord is saved on the application before its state is checked. When initialisation fails, the code only nulls the local reference. The native recorder stays alive and the application keeps a dead object. I will release it and clear the stored one before returning, so a later attempt does not pick up the broken instance.

A few smaller gaps come next. The permission callback handles only the granted case, so a denial leaves the JS call unanswered. onDenied should send the same 99999 "获取部分权限失败" result. In the environment switch, the "portal" branch is empty. Once SANDBOX is set, nothing ever sets ONLINE again, so that branch should set ONLINE. The download intent carries fileName, url and path but not the type and image flag. DownloadService probably reads those from the intent, so I will add typeName and isDownImg. DownloadService's listener is also being changed to keep the values of the request it was built for, so these values now matter per download. For the mini-program callback, m.getCode() is placed raw inside a single-quoted JS string. A quote or backslash in the code breaks the script. I will pass it through the escaping helper on ScWebActivity, and I need to make sure that helper exists and is accessible.

For WeChat sharing, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested size. The code then recycles bmp, which is the same object as thumbBmp, just before bmpToByteArray reads it. That crashes exactly when the image is already THUMB_SIZE square. I will recycle the source only when the two bitmaps are different objects.

For tests, the home-page helper should assert that no plug-in remains registered after destroy. Beyond that, useful checks are: a denied permission produces the 99999 result, "portal" leaves the environment ONLINE after a sandbox call, the download intent carries type and isDownImg, and sharing a bitmap of exactly THUMB_SIZE does not throw. Unregistering a plug-in that is not registered should only log, but I still want to check EventBus's behaviour there.